The event poller's watermark (lastEventSince) doesn't move past events it ignores. An event with no camera id or type, or one for a camera not synced under this VMS, is dropped but leaves the watermark behind. The code comment says such events still advance it. They should, so a trailing batch of ignored events isn't fetched and re-examined on every poll.

In the polling loop, newestCreatedAt starts at ext.lastEventSince and is only raised at the very bottom of the per-event body, after all the type mapping. An event missing cameraId or type hits `continue` before reaching that update. An event whose camera isn't in camerasByExternalId goes through the `?: run { ... }` branch, which probably also skips ahead. Either way the createdAt of ignored events never counts, despite the comment next to the unknown-camera check.

I'll move the createdAt comparison to the top of the loop, before any skip, and merge the two comments into one that covers both skip paths. This is better than copying the update into each early exit, because later exit paths can't forget it. Events without createdAt still leave the mark alone. Events that are mapped behave as before, since the same comparison simply runs earlier.

The test should add an unknown-camera event (c9) with the newest timestamp, 00:00:05. It should check that it yields no mapped event, so the expected evts list is unchanged, and that lastEventSince reaches 00:00:05.